The call manager no longer builds against the reorganised shared modules. The busy checker and the app logger have moved packages. The balance state is now published as a Kotlin pair. Login status is asked of the data bus directly. The router's call-screen openers take numeric arguments plus extra trailing ones. The network callback's failure method has been renamed. The call manager needs to follow all of these so incoming and outgoing voice and video calls open their screens as before. Other code also needs a simple way to ask whether a call is currently connected.

Right now CallManager imports CallBusyChecker from the databus status package and AppLogger from the log impl package. It imports Pair2 from the tuple package and exposes freeTimeState as LiveData of that Pair2, taken straight from CallBalanceManager.balance.observeBalanceState(). handleCall first checks login through DataBus.getInstance().getUser().isLoggedIn(). When no callListener is set, it opens the incoming voice or video screen by passing CallModel fields straight through to Router. The connected path calls Router.openVideoCall or openVoiceCall with seven arguments. The call-info request overrides onError. Every one of these points has moved under it, so the file no longer compiles.

Most of the fix is mechanical. CallBusyChecker now lives under databus.call, and AppLogger sits directly in the log package. freeTimeState has to become LiveData of kotlin.Pair<Integer, Boolean>, because that is probably what observeBalanceState now returns. I should check who observes freeTimeState, since they call first and second rather than Pair2's accessors. The Pair2 class itself still exists elsewhere under util, so I only switch this field. The login check becomes DataBus.getInstance().isLoggedIn(). The failure override becomes onFailure with the same three string arguments, and it still emits null into callInfo, so observers must keep handling null.

The router is the fiddlier part. Its openers now take ints for freetime, free_times, vip, svip, level and isnew. I am not fully sure what types these fields have on CallModel, and the connected path's freetime and freeTimes look like strings. Rather than depend on each field's type, I wrap each CallModel value as NumberUtils.parse(String.valueOf(x)), which works whatever the field is. The cost is that a field holding null becomes the text "null". I still need to check what NumberUtils.parse returns for that and for empty or malformed input; probably it falls back to zero. The uid, nick, avatar, gender and video values pass through unchanged.

The connected path now needs the trailing arguments the new signatures require. This path has no CallModel with video, vip, svip, level or isnew, so I pass false, null, 0, 0, -1 and 0. The -1 for level is presumably the router's "unknown" marker, and I should confirm how the call screens treat it. The alternative is to rebuild a CallModel here, but the data just isn't available at this point, so neutral defaults are the honest choice. Both branches still set STATE_CONNECTED before opening a screen.

I am also adding isInCall(), which returns true only when callState is STATE_CONNECTED. STATE_BUSY, which handleCall sets while an incoming call is ringing, deliberately does not count. Callers that want to know whether any call activity is going on should keep using the busy checker.

Tests should pin several things down. With the user logged out, handleCall does nothing. A voice or video CallModel with numeric and string-typed fields reaches the router as the right ints. A null or non-numeric field does not crash. The connected path passes the default trailing values. isInCall is false while idle or busy and true only once connected. Finally, a failed call-info request still emits null.